The hand-written data binding classes, such as LabelItemBinding, can only be built by a caller who has already found every child view and passes them in. The wanted outcome is that each binding can also be built from just a DataBindingComponent and an inflated root View, resolving its own child views the way normal generated bindings do, so that inflation code creating a binding from a root view works.

At the moment LabelItemBinding offers only a constructor taking a DataBindingComponent, the root View and a TextView for the label, and the other binding classes follow the same pattern, some with longer argument lists. Nothing in the class walks the view tree itself, so any path that has only the inflated root cannot create a binding. I'll add a public (component, root) constructor that calls ViewDataBinding.mapBindings with a count of 2, no included layouts and the class's viewIdMap. It then delegates to a private constructor that casts bindings[1] to TextView and passes it to the existing constructor, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll().

I chain through the Object[] constructor rather than inlining mapBindings because Java requires this(...) to be the first statement, and the array is needed twice. The existing constructor stays as it is for current callers. The cast index and the count of 2 must agree with viewIdMap, which I still need to check. Classes with included layouts also need setContainedBinding on the included binding. A test should inflate the layout, build the binding from the root alone, and check that the label field is the expected TextView, that the root tag is set and that the root view's own tag is cleared.